The restore dialog compiles against support-library classes and methods with single-letter names: it extends `f`, overrides `c(Bundle)`, calls `o()` and `j()`, and builds its dialog through `android.support.v7.app.d.a` with calls like `a(...)` and `b(...)`. Nobody can tell which call sets the title, which adds the Cancel button, or which creates the dialog. The code should use the support library's ordinary, documented names so the class reads and maintains like normal Android code. Its behaviour must not change: same title, layout, buttons, permission request codes and chooser request code. The same clean-up is under way in the other dialogs and fragments.

Right now `RestoreDataDialog` extends `android.support.v4.app.f` and overrides `c(Bundle)` to return the result of `createDialog`. That method calls `j()` and throws the result away. It takes its context from `o()` and builds an `android.support.v7.app.d.a`. It then calls `a("Restore Saved Data")`, `b(dialogView)`, `b("Cancel", listener)`, `a("Browse", listener)` and finally `b()`. The overloads make it hard to read. The same letter does different jobs depending on the arguments: `b` with a view, `b` with a label and a listener, and `b` with nothing are three unrelated builder operations. Whoever touches this next has to guess which is which.

The fix is to rename each symbol to what it stands for in the support library, and to change nothing else. `f` becomes `DialogFragment` and `c(Bundle)` becomes `onCreateDialog`. `o()` becomes `getActivity()` and `j()` becomes `getArguments()`. `d` and `d.a` become `AlertDialog` and `AlertDialog.Builder`. From the argument shapes, `a(String)` is `setTitle` and `b(View)` is `setView`. The two-argument calls map by the label they carry: Cancel goes to `setNegativeButton` and Browse to `setPositiveButton`. The no-argument `b()` that returns the dialog is `create()`. I am not restructuring anything, for example dropping the unused `getArguments()` call or routing the chooser result through the fragment. Mixing behaviour changes into a rename would make it much harder to check. The other dialogs and fragments, such as `NewWorkoutDialog`, `CalendarFragment` and `ExerciseDetailsFragment`, get the same treatment, so the naming is consistent across the app.

The main risk is the override. If `onCreateDialog` doesn't really match the superclass method, the framework silently falls back to its default dialog. Keeping `@Override` means the compiler catches any mismatch. The positive and negative buttons are the other easy thing to swap by accident, since both start as a two-argument call. I check them against the button labels rather than by position. The permission request codes, 5 for cloud and 2 for device storage, and the chooser request code 3000 must come through unchanged. The comment there notes that the chosen file goes back to the activity's `onActivityResult`, not to this dialog. Switching to `getActivity().startActivityForResult` keeps that routing, so the activity's handler still needs no change.

Anything else that refers to these dialogs by the old single-letter types or methods also has to move. That includes callers that show them, and probably `MainActivity` and the other dialogs. I still need to search the project for remaining uses of `android.support.v4.app.f`, `android.support.v7.app.d`, and calls like `o()` or `m()` on fragments.

A test should open the restore dialog and check several things. The title should read "Restore Saved Data", and the `dialog_restore` layout with both radio buttons should be present. The negative button should be labelled Cancel and the positive one Browse. Pressing Browse should then, depending on the selected radio button and the permission state, either request `WRITE_EXTERNAL_STORAGE` with code 5 or 2, or launch the "Choose File" chooser with code 3000.